In the question image list, the "add image" tile can show leftover content. When a recycled view that held a real image is reused for the add tile, the old picture and, if editing is on, its delete icon stay visible. The add tile should look clean and should not offer deletion.

Right now `bind` in the view holder handles two cases. For a real image path, it hides `mFmAdd`, shows `mIvDelete` only when `editable`, and loads the image into `mIvContent` through `ImageLoaderUtils.displayUrl`. For the add tile, where the path equals `addImageTag`, it only makes `mFmAdd` visible. The comment says on purpose that the content image and delete icon are left as they were. Because RecyclerView reuses holders, a holder that last showed a photo keeps that bitmap and possibly a visible delete icon when it is rebound as the add tile. A tap on that stale icon could then act on the add entry.

The fix is to reset both views in the add branch: hide `mIvDelete` and clear `mIvContent` by setting its drawable to null. Every bind then fully sets the holder's state. Another option is a separate view type for the add tile. That is cleaner, but it is a larger change than this bug calls for. The image loader might still have a pending load that lands afterward, so cancelling it is probably worth checking later. A test should bind a holder with an image path, rebind it with `addImageTag`, and check that the delete icon is GONE and the content drawable is null.